The generated binding classes, including VcasinoLastResultsBinding, take their binding component as `androidx.databinding.b_2`. That name is unclear and does not match the standard data binding component type. Every binding class should accept the proper `DataBindingComponent` type so the code reads clearly and lines up with how the library names its component.

Right now VcasinoLastResultsBinding imports `androidx.databinding.b_2` and uses it as the parameter type in both constructors. The public one hands it to `ViewDataBinding.M` with 7 slots and viewIds. The private one passes it to the `ActionRowBinding` superclass along with `bindings[1]` and `bindings[2]`. The name `b_2` says nothing about what the type is. The same pattern runs through SingleImageBinding, TitleValueBinding3, CardTextBinding, CasinoListBinding3 and other bindings. Since the parameter is passed around all of them, the rename has to happen everywhere together.

My plan is to import `androidx.databinding.DataBindingComponent` in place of `b_2` and change both constructor signatures, leaving the bodies, slot counts and casts alone. Superclass constructors such as ActionRowBinding's, and the signature of `ViewDataBinding.M`, probably also need to take `DataBindingComponent`. I still need to check those and any remaining references to `b_2`. The build compiling cleanly is the main test, and a simple inflate test would confirm that rootLayout and titleText still get mapped.